The widget tests need to run with contact or phone permissions switched off, for example configuring a group widget while READ_CONTACTS is denied. Under Robolectric, denying a permission alone does not work, because the app still counts as granted whatever its manifest requests. The shared test helper should let a test grant or revoke a permission in a way the app actually sees, so the permission-denied paths can be covered.

The shared test helper sets up the phone, inserts contacts and data rows, and drains the main looper, but it has no way to change permission state. The tests probably want to call something like setGranted(READ_CONTACTS, false) before launching a configure activity. The comment I'm adding records the problem: Robolectric's package manager grants the app whatever permissions its manifest requests. So calling denyPermissions on the shadow application is probably not enough, because the permission is still listed in the package's requestedPermissions. The fix is to take the mutable PackageInfo from the shadow package manager, copy requestedPermissions into a list, and rebuild it. When denying, I drop the permission from the list and call denyPermissions. When granting, I add it back and call grantPermissions.

I remove the permission from the list first in both cases so a repeated grant never leaves a duplicate entry. Then I write the array back. This assumes requestedPermissions is non-null, which should hold because the manifest declares permissions, but that is worth checking. Tests should confirm that a denied READ_CONTACTS makes the configure activity take its no-permission path, and that granting it again restores the normal flow.